The text-building code in AbstractDataSet goes through two different decoder helpers, EncodedStrings and EncodedText, and neighbouring classes use still others. The same job is spread over many near-identical entry points. I want every string lookup in this class to go through one shared decoder, so the code is consistent and easier to maintain.

AbstractDataSet builds messages in four places. ensureComputed and ensureValid throw MeEmptyDataSetException when values is null or has fewer than one element, and toString writes a header and a summary line. Today these places call EncodedStrings.decode and EncodedText.decode with no clear pattern between the two. Other classes do the same with their own helpers, such as TextDecoder, StringDecoder, MessageDecoder and DataSetRegistry.decodeText. The problem is the scattering itself, not any single wrong call. I want all four sites in this class to use DataSetRegistry.decode, which is the single entry point the related classes are also moving to.

It would be wrong to just pick one of the two current helpers for this file, because that keeps the split across the codebase. The control flow stays as it is: the same null and length checks, the same order of appends, and the computed and valid flags set after computeValues and validate. The decoded text should also stay the same, though I still need to confirm that DataSetRegistry.decode returns the same strings as the old helpers. I also need to check for any callers that still use EncodedStrings or EncodedText before those helpers can go. A test should pin down the exact exception message for an empty data set and the full toString output.